The login web view test only asserts that the code-grant flow broadcasts the home action and that token validation passes. It never checks that the stored access token belongs to the user's server session. That check now sits in a duplicate SignInTest case. The web view test should pin it down so coverage lives in one place.

In LoginWebViewActivityTest, the code-grant path waits until `sent` is non-empty. It asserts the single ACTION_START_HOME broadcast and that ValidateTokenUseCase returns true. Validation succeeding does not prove the token saved is the one the fake server issued for "ada". A token for some other session, or a stale one, could still pass. SignInTest has a near-identical case that does make that link. It reads TokenStorage.loadTokens, casts the result to Outcome.Success, and looks up `server.sessions[tokens.accessToken]`.

Instead of keeping two copies, I'm moving that session assertion into the activity test and deleting the SignInTest case, along with its now-unused Outcome import. That needs imports for Outcome and TokenStorage here, and a `runBlocking` around loadTokens, since it probably suspends. The hard cast means a Failure outcome shows up as a ClassCastException, which is acceptable for a test. The test should pin the broadcast, the session owner "ada" for the stored access token, and a successful validation.